The sheep interaction hook in SheepMixin, the one that lets the mod's shears shear sheep, is hard to read. Its body mixes space and tab indentation, and the closing braces don't line up with the blocks they close. At a glance it is unclear where the shears check ends and where the method and class end. I'd like the body indented the same way as the rest of the file, so the nesting reads correctly. This is cleanup only: shearing behaviour, return values and durability loss must stay exactly as they are.

The `mobInteract` injection in `SheepMixin` runs at HEAD of the sheep's `mobInteract`. It first checks whether the held stack is one of the six mod shears: gold, wooden, copper, diamond, netherite or stone. If it is, and the sheep is on a `ServerLevel` and `readyForShearing()`, the hook shears the sheep, emits `GameEvent.SHEAR`, and costs one durability for the hand's equipment slot. It then returns `SUCCESS_SERVER`. In every other case with those items it returns `CONSUME`, so vanilla handling never runs. Any other item falls through to vanilla. The logic is fine. The problem is the layout. The annotation and method signature are tab-indented, but the body uses runs of spaces of varying width, with one comment line and the outer `if` line starting with a tab mixed in. The outer `if`'s closing brace sits at the same column as its body. The closing braces of the method and the class drift to odd space offsets. Together these make the block structure look different from what it is.

I'll reindent the whole body with tabs, one level per nesting depth, to match the signature line. I'll give the two continuation lines of the long `||` condition a double indent so they don't read as the start of the block. Each closing brace goes back to the column of the statement that opened it: the outer `if`, the method, the class. I'm deliberately not touching anything else. I could fold the six `is` checks into a tag or a helper, or reword the comments, but that would mix a behavioural review into a whitespace change. Reformatting the entire file with a formatter is also out, because other parts of the file may carry their own style that I'd rather not disturb here.

The edge case that matters is not changing any token. I'll keep every brace, the `return` after setting `SUCCESS_SERVER`, and the brace count, which currently closes the outer `if`, then the method, then the class. Every comment stays verbatim. A moved brace here would silently change whether `CONSUME` is reached, so I'll re-check the brace pairing once the layout is done.

The change needs no new tests, but the file must still compile and the existing behaviour should still be checked. Using any of the six shears on a ready sheep on the server shears it, loses one durability and returns `SUCCESS_SERVER`. A sheep that isn't ready, or any client-side interaction, returns `CONSUME`. Vanilla shears and other items still reach vanilla `mobInteract`.